The package backend no longer builds against the current shared utilities. The helpers it calls for package lookup, the debug flag, error reporting, the file path and the stream-resource builder have been renamed or reshaped in the other modules. Sibling backends for assets and documents, and the geocoder, are being moved to the same API. I want this backend updated to match so the project compiles again. Listing, opening and last-modified lookups for package-provided files must behave exactly as they do today: same fallbacks, same SD-card refusal, same debug skip.

The backend resolves the provider's package from `kFile.authority` and uses it in three places. `getLastModified` returns the package's `lastUpdateTime`, or 0 when nothing resolves. `listFiles` tries the package's assets first, then queries the provider's "list" action. `open` tries the package assets, refuses SD authorities with a FileNotFoundException so a ChainBackend can move on, and otherwise streams from the provider. Today it calls `PackageUtils.resolvePackageName`, `shouldSkipPackageAssets()`, `DebugInfoCollector.report`, `kFile.path`, `KFile.isSdcardAuthorityString`, `KFile.FACTORY.logTag`, and the builder's `lastModified(...)` and `packageName(...)`. Those are the names the rest of the project has moved away from. The assets and document backends and the base `KFileBackend` already use `path2`, `isSdcardAuthority`, `parseSpaceId` and the builder's `setLength`/`setLabel`/`setUri`, so this file is the one left behind.

The cause is purely an API shift, so I want a mechanical migration with no change in behavior. Package lookup becomes `PackageUtils.getProviderPackage(context, authority)`, which still returns a nullable name, so the `?: return 0` in `getLastModified` and the null handling in `open` keep working. The debug check reads the `isAlwaysContentProvider` property instead of calling a method, and it is still gated by `BuildEnv.isDebug()`. Error reporting uses `reportException`. Every read of `kFile.path` becomes `kFile.path2`, and that covers the empty checks, the archive-entry extraction and the "list" URI.

For the builder I follow what AssetsBackend does. There is no `getLastUpdateTime` helper any more, so I compute `PackageUtils.findPackageInfo(context, pkg)?.lastUpdateTime ?: 0L` inline and pass it to `setLength`, then pass the package name to `setLabel`. The value that reaches the builder is still the package update time with a 0 fallback. A setter named `setLength` carrying a timestamp is unclear to me. I keep the value identical to what `lastModified` received so behavior does not drift, but someone should check what that setter actually stores. I could add a local helper to wrap the lookup, but the other backends inline it. Matching them keeps the pattern greppable if the builder is revisited.

The log tag references to `KFile.FACTORY.logTag` switch to the backend's own `logTag`, which `listFiles` already uses. That includes the odd statement in the null-package branch whose value is discarded. I leave it as a bare expression so nothing observable changes. Removing it is a separate cleanup.

Edge cases to keep intact: an empty `path2` in the asset branch opens the archive itself rather than an entry. With a non-empty path, the provider URI names only the archive and the entry is extracted locally. When no package resolves, `pkgName` falls back to `context.packageName` and `findPackageInfo` is run against that name. A NameNotFoundException in the asset branch is still swallowed silently. Other exceptions are logged, and in `listFiles` they are also reported. In `open`, the SD check still comes before any provider query.

A test should pin down, for a mocked provider authority, three things. First, `open` on an SD authority throws FileNotFoundException. Second, the built resource carries the package name as its label and the update time from `findPackageInfo`, with 0 when the package is unknown. Third, a non-empty path yields the archive entry's bytes. With the debug flag on in a debug build, assets are skipped and the provider path is used. `getLastModified` returns 0 for an unresolved authority.